The MiscApi interface names its parameters in ways that don't match their meaning. The clearest case is submitFeedback, which takes type/content/imageUrl/contact but actually uploads video play time. Callers can't tell what to pass, so the parameter names should describe the real arguments.

Today submitFeedback in MiscApi is declared with type, content, imageUrl and contact. The implementation in StatsModelImpl uses number, pnumber, pname and p. It puts them, in order and unchanged, into video_id, video_time, is_end and total_time, and returns early when the first one is empty. Neither set of names says what the method really does. I'll rename the interface parameters to videoId, videoTime, isEnd and totalTime, and the implementation gets the same names. Only names change, never types or order, so existing callers still compile and behave the same.

In the same pass I'll tidy the other misleading names. getBusinessData becomes channelInfo/propaganda. deleteFile takes videoId. getVideoInfo and getFileInfo take id. postParams takes params. I should check that the implementations of those methods use these meanings; that is probably true, but I haven't verified it. A test for submitFeedback should check two things: the four values land under the right keys, and an empty videoId sends nothing.